In the template manager, clicking a template applies it at once and jumps back to the editor. There is no way to see its resolution or author, mark it a favourite from there, share it, or choose to edit it. The activity tests also leave gaps. They only import a folder-shaped zip, not the .htz that Export template produces. They never restore a backup through Import. On the migration page they only check that a picker opens, not that an old template actually gets converted and installed.

Clicking a template should open an info sheet instead. The tests should cover these three flows end to end.

Right now a click on a manager row calls viewModel.applyTemplate and then back. The only activity test for import builds a zip whose single entry is Pixel/template.json. That is the shape of a backup, not the shape Export template writes, which has template.json, frame.png and preview.png at the archive root. So nothing checks the round trip users care about most. The migration test stops after clicking "Migrate old templates". It asserts the GET_CONTENT intent and that "Pick screenshot" is visible, so conversion and installation from that page are never exercised. The conversion check lives only in TemplateJobsTest, at the TemplateIoTask level.

On the manager side, the row click now sets the remembered info state so a modal sheet titled "Template info" opens. The sheet takes its content from ShotInfo, with a favourite toggle in the header. Edit applies the template, closes the sheet and goes back. Share runs ExportTemplateJob and hands the file to MainActivity.shareFile. The long click keeps toggling the favourite. I'm keeping the sheet inside the manager's list rather than adding a new route, because the remembered state there already holds the pending-delete dialog, and a sheet needs no navigation entry.

For the tests, I'll move the zip writing into one writeZip helper in the render test utilities. Then this class and TemplateJobsTest stop duplicating ZipOutputStream code. The frame coordinates become a shared map, so the modern template.json and the legacy key=value template.cfg come from the same numbers.

The import test should feed a root-level Pixel.htz. It should assert the list shows "Pixel by Tester" and that the templates directory holds exactly "default" and "Pixel", not a nested or extra folder. After pressing back, the editor should list "Pixel" too. The info-sheet test has to pin down several things. Back dismisses the sheet without applying anything. Reopening it shows "Pixel", "Resolution: 100x200" and "Author: Tester". "Add to favourites" writes {"Pixel"} to favorite_templates_set and flips the label to "Remove from favourites". Share goes through the "Show actions" expander and produces an EXTRA_STREAM with the com.oblavex.hishoot3i.fileprovider authority and a path ending in Pixel.htz. Edit removes the overlay and leaves the editor showing "★ Pixel (selected)"; the star is there because the template was just favourited.

The backup test gets a second half. I delete the default folder, pick the freshly written backup through "Import archive", and expect default/template.json back. Import must therefore accept both the folder-prefixed backup layout and the flat export layout. The MainActivity comment on pickTemplateArchive should say "or a backup" rather than mention template.cfg, since old templates now go through the migration page.

The migration test answers the picker with a legacy zip. Its entries sit under a lowercase retro/ folder and include res/ic_launcher.png. The test asserts "Retro" appears and that the installed Retro directory holds exactly template.json, frame.png and preview.png. So the name comes from the cfg rather than the folder, and the launcher icon becomes the preview. That depends on convertOldTemplate installing through TemplateJob kind 6 and reloading, which probably still needs a look to confirm it reports back to the UI. Because this end-to-end case now covers conversion, TemplateJobsTest can drop its legacy-conversion test. In its place it can check that an archive without template.cfg yields null from TemplateIoTask kind 4. I'm renaming the migration test job10 and the import tests to match what they now check.